The notification poster no longer compiles against the rest of the project. The rank helper has been moved to a different package, and the "no minimum" priority setting has been renamed. Update this class so it builds again and keeps the same filtering behaviour. At the lowest setting, every notification must still pass through on all Android versions.

NotificationPoster imports RankUtils from the rank package. It maps settings.priorityLevel to a threshold in two places. On Android N and later it maps to NotificationManager importance values. On older releases it maps to Notification priority constants, where NONE maps to IMPORTANCE_UNSPECIFIED. The comment explains why: that constant is -1000, below every priority from -2 to 2, so nothing gets filtered. Elsewhere in the project RankUtils now lives in the compat package, and the enum's lowest member is called UNKNOWN, not NONE. This file therefore references names that no longer resolve. I only need to repoint the import and rename the enum case in both when branches. The mapped values stay the same. I'm not adding an else branch, because keeping the when exhaustive means the compiler will flag any future enum change. The comment above the pre-N mapping still says NONE, so I'll probably update it to match.

I should also check other users of PriorityLevel.NONE and the old rank import, such as persisted settings, UI or serialization code. If the enum name is stored as a string, old saved values could fail to parse, and that needs a look. A test should confirm that UNKNOWN lets through a notification at PRIORITY_MIN on pre-N, and one at IMPORTANCE_MIN on N and later.